StaticFieldSetter relies directly on the Kotlin standard library for its argument null-check and for the value it returns after writing the field. The class should stop depending on kotlin.* runtime classes, like its sibling classes in the package, while behaving the same.

Right now StaticFieldSetter imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Its constructor and call() run Intrinsics.checkNotNullParameter on field and args. call() then checks the arguments, sets the static field with CollectionsUtil.bi(args) as the value, and returns Unit.INSTANCE. The same Kotlin dependency is being taken out of other classes in the package. Most of them now return KotlinUnit.UNIT and use local helpers for the null-checks, so this class should match them instead of keeping its own path into the Kotlin runtime.

I'll call qa9.p for both null-checks, keeping the same "field" and "args" labels, and return KotlinUnit.UNIT. The exact behaviour of qa9.p still needs a look, to confirm it throws on null as the old check did. Once the two imports go, nothing in the file refers to kotlin.* any more. A test should pin down three things: call() writes the static field, a null args is rejected, and the result is the shared KotlinUnit.UNIT instance.